The location screen mishandles two situations. When the Baidu client reports a failed fix (for example because GPS is switched off), the activity still treats the result as a real position. It stores coordinates and builds location URLs from them. It should behave as if no position is known: load the plain location page, show the "cannot locate" toast, and have the action buttons ask the user to wait. Also, leaving the screen leaves the location client running, so GPS updates continue after the activity is destroyed.

Right now `MyLocationListener.onReceiveLocation` returns early only when the `BDLocation` is null. Any other callback goes down the success path: it builds `MyLocationData` from the radius and coordinates, saves the position, reloads the page with lat/lng, and shows the success toast. The Baidu SDK also delivers non-null locations for failed attempts, with a loc type that is not GPS, network or offline. Those zero or garbage coordinates then end up in URLs such as `location&lat=...`. Separately, `onDestroy` only calls `super.onDestroy()`, so `mLocationClient` keeps its GPS listener registered after the screen is gone.

For the failure case, I would rather accept only the three success types (`TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation`) than enumerate error codes. Any unknown or new code is then safely treated as "no position". On failure I call `updateView(null)` and return without storing anything. `updateView` presumably already knows how to render the unlocated state with the "暂时无法定位…" toast, which keeps this path in line with what happens before any fix arrives. I still need to check that it does. Stopping the client goes in `onDestroy` before `super.onDestroy()`.

The tests need access to the activity lifecycle, so the setup keeps the `ActivityController` instead of just the activity. One test disables the GPS provider and idles the looper. It then checks three things: the last loaded URL is the bare `location` page, the latest toast is the "cannot locate" text, and clicking `kl_bt2` yields the existing WAIT toast, which shows no coordinates were saved. A second test runs pause, stop and destroy, then asserts that the shadow LocationManager has no GPS update listeners left.